The web view's fullscreen video hooks post play events with bare numeric action codes, and a comment has to explain what each number means. The code should state the fullscreen and exit-fullscreen actions by name, so it cannot silently drift from what the event receiver expects.

Right now onShowCustomView posts an OnNewsVideoPlayEvent with the literal 100 plus the view and callback. onHideCustomView posts one with 101 and null for both. The comments spell out that 100 is ACTION_VIDEO_FULL_SCREEN and 101 is ACTION_VIDEO_EXIT_FULL_SCREEN. That means the meaning lives only in prose. If those constants ever change value, these hooks keep sending stale numbers and nothing flags it. Using the named constants directly lets the compiler tie sender and receiver together, and the comments no longer need to translate numbers.

I still need to confirm where ACTION_VIDEO_FULL_SCREEN and ACTION_VIDEO_EXIT_FULL_SCREEN are declared. They must be reachable from this file, either through a static import or a qualified reference. I also need to check that their values really are 100 and 101, so behaviour stays identical. I keep the part of each comment about passing the view and callback on show and nulls on exit, since that is still true and useful. A test should check that showing a custom view posts an event carrying the fullscreen constant with the same view and callback. It should also check that hiding posts the exit constant with null view and callback.